Reading storage directories from the external `Path` helper can crash the app. Android's `getExternalFilesDir` and `externalCacheDir` may return null, for example when external storage is unavailable. The directory properties promise a non-null `File`, so reading one at that moment throws instead of telling the caller there is no directory. The same non-null promise appears across the internal and external directory interfaces. Callers should get a null they can check and handle. The success callback of `External` should also let callers read the `Path` directories directly, without naming the parameter.

Right now `External.Path` implements `IExternal` with every directory property typed as `File`. `rootDir` returns `context.getExternalFilesDir(null)` and `cacheDir` returns `context.externalCacheDir`, and both can be null. The existing KDoc on `mediaDir` already says this: when storage is unavailable, reading into the non-null `File` throws. The nested getters make the problem spread. `mediaDir` resolves `rootDir`, `imagesDir` resolves `mediaDir`, and so on, so a single null root breaks the whole private tree. The public tree starts from `FileUtil.createDirs(...)` on `Environment.getExternalStorageDirectory()`, and that probably fails in a similar way. `Internal` has the same shape. Its `filesDir` is already `File?`, but `mediaDir` and the rest are declared non-null.

I think the honest fix is to make the types say what the platform says. Every directory property becomes `File?`, in `IExternal`, `IInternal`, `Internal` and `External.Path`, and the getters keep their current bodies. One option is a fallback directory, such as internal storage when external storage is missing. I reject it: it would silently put files somewhere the caller didn't ask for. Throwing a clearer exception only moves the crash. A nullable result lets each caller decide what to do. `FileUtil.createDir` is already passed `filesDir`, which is nullable, in `Internal`, so it probably accepts a null parent and returns null. I still need to check that it returns null rather than throwing, and that `createDirs` behaves the same way. If either one throws, the nullable types only hide the crash.

I'm also changing `onSucceeded` from `(Path) -> Unit` to `Path.() -> Unit`. Inside the callback, callers can then write `imagesDir` instead of going through a parameter. A receiver function type can still be invoked with the receiver as its first argument, so the place inside `External` that calls it probably needs no change. I'll check it anyway. Every caller that reads these properties now gets `File?` and has to handle null with `?.`, `?:` or an explicit check. I have to go through all of them in the project. The existing success callbacks also need updating, because they currently use a named or `it` parameter and will now use the receiver instead.

A test should fake a `Context` whose `getExternalFilesDir(null)` returns null. It should then assert that `rootDir`, `mediaDir`, `imagesDir`, `documentsDir` and `downloadDir` all return null and don't throw. The same test should cover a null `externalCacheDir` for `cacheDir`. A matching test for `Internal` should give it a null `filesDir`. When storage is available, each getter should still create and return the expected nested directory, for example root/Media/Images.